The model classes carry needless clutter. Several methods copy a result into a local variable only to return it straight away, and some cast query results that are already the right type. This adds noise and draws IDE and lint warnings. The code should read cleanly, with no change to what any method returns or does.

In ParkingZone, the lookup by number stores the rawQuery result in a local called found and then returns it. The toString-style dump builds strDump only to return it. getById sets aZone to null, then assigns it a casted executeSingle result, then returns it. The leftover null assignment is dead, and the cast is probably redundant because executeSingle infers its return type from the assignment target. Returning each expression directly keeps the same values, including null when no row matches the id column. I am keeping the comment on getById, since its contract stays the same.

The same cleanup applies to RateItem.getByRateParkingZone, Merchant.compareTo, and LegacyWheelController. In the controller I can drop maxValue and the cast on toArray. I am not touching the deprecated new Integer in compareTo, because that would be a separate change. This is behaviour-neutral, so tests only need to confirm that getById still returns null for a missing id and that the number lookup still applies the search filter.